Resolving an entity's schema file goes wrong when the schema location is a file URL that contains escaped characters, such as a space written as %20. The resulting File points at a path that does not exist. The lookup should return the real on-disk path so that schema-dependent handling keeps working in workspaces whose paths contain such characters.

Right now the method in FesaEntity reads the schema attribute from the root element and builds a URL from it. It then returns new File(schemaUrl.getFile()). URL.getFile() returns the path still percent-encoded, so a directory like "my workspace" comes back as "my%20workspace", and that File does not match anything on disk. Going through schemaUrl.toURI().getPath() yields the decoded path instead. I prefer this to decoding the string by hand with URLDecoder, because URLDecoder follows form-encoding rules and turns '+' into a space, which would corrupt legitimate paths.

toURI() can throw URISyntaxException when a URL is malformed as a URI, for example one with raw spaces. I catch it together with MalformedURLException and wrap it in the same FesaXmlException, so callers see one failure type. A test should take an entity whose schema URL points into a directory with an escaped character and check that the returned File exists and has the decoded path.